When someone registers or logs in with an email address that still awaits verification, the app writes that account's password to local preferences along with the address. Only the pending address should be kept on the device, because a stored plaintext password has no business there.

Today EmailLoginRunner.saveActiveAccount takes the raw result, the result code, the account and the password. In both branches, when resultCode is 1 and otherwise, it writes "email_active_address", "email_active_password" and an "email_active_status" of 1 or 0 through ServiceConfigManager. The register path and the login path both call it this way. The verification screen probably needs only the address to resume, so keeping the password serves no purpose. I will drop the password parameter and both writes of it, and update the two callers. Leaving the parameter in place and ignoring it would invite someone to bring the write back. Existing installs may still hold an old "email_active_password" value. Whether anything else reads that key still needs a check.

In PhoneLoginFlowTest, once the flow reaches EmailVerifyActivity and a mail code exists for neo@mail.example, the test should read ServiceConfigManager. It should assert that "email_active_address" equals neo@mail.example and that "email_active_password" is the empty default.